Code elsewhere in the SDK, such as the new heartbeat controller, reaches the secure store through a conventional `INSTANCE` singleton field and expects second names for the encrypted open-id and union-token getters. Today the store only exposes `instance` and the original getters, so those callers cannot build. The store should answer to both forms, returning the same object and values.

SecureStore is a singleton reached through a static `instance` field. Its encrypted open id and union token are delegated properties whose getters and setters go through `delegatedProperties` set up in the static initializer. New callers use `SecureStore.INSTANCE` (the heartbeat controller reads the token TTL that way), and some probably call the second-named getters. I add aliases rather than renaming `instance`, so existing users keep working. ToastHelper gets the same `INSTANCE` alias. The new getters simply return `getEncryptedOpenId()` and `getEncryptedUnionToken()`, so there is one source of truth.

The one trap is static initialisation order. Java runs field initialisers and static blocks in the order they appear in the text. If `INSTANCE` is initialised before `instance` is assigned, `INSTANCE` stays null. So I declare it after the static block and still need to check where `instance` itself is set. A test should confirm that `SecureStore.INSTANCE` is non-null and is the same object as `instance`. It should also check that, after `setEncryptedOpenId`, the second-named getter returns the same value as the original, and likewise for the union token.